In the coupon list adapter, hiding the selection checkbox casts the view to CheckBox even though only a plain View method is called. This pulls in an import that serves no other purpose. The row binding should read cleanly without the redundant cast, and it should behave exactly as it does now.

When a row binds in DinsTaosAdapter, it strikes through tv_dins_name and hides tv_dins_done. It then hides cb_dins_xuan by casting holder.getView(...) to CheckBox and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. The cast is the only thing keeping the android.widget.CheckBox import in the file. I drop the cast and the import together. The view stays hidden as before, so recycled rows still start with the checkbox gone, and behaviour does not change.

The same redundant pattern shows up in sibling adapters, and I clean those up in the same pass. In TaskListAdapter, setVisibility on the progress bars and in GoodCarsAdapter, setEnabled on cb_good_xuan are View methods too. Calls that really need the subtype stay cast: setMax and setProgress on ProgressBar, and setChecked on CheckBox. Nothing new needs testing beyond confirming that the checkbox remains GONE after binding and that the build compiles without the import.